Several small resource and playback problems in the native bridge need fixing. When music is stopped, its player is never released, so each track leaves a player object behind. When a new track starts, it plays at the default volume rather than the music volume the game has set. Decoding an image leaves its asset stream open. A failed asset copy leaves whatever streams it had already opened. A fullscreen video given as an https address is not opened with the viewer the way an http address is.

Today stop_music calls stop() on the MediaPlayer and drops the reference without calling release(), so the native player lingers until it is garbage collected. play_music builds a fresh player, prepares it, sets looping and starts it, but never applies musicVolume. A volume chosen earlier, probably through a setter that only touched the player existing at that moment, is lost on the next track. I apply musicVolume to both channels before start() so every new player honours it. I release in stop_music just before nulling the reference, inside the existing try.

In the image loader, the stream from openFile is handed to BitmapFactory.decodeStream and then abandoned. Once decoding returns, the bitmap no longer needs it, so closing it right there is enough. In copy_file_from_assets the two streams are locals declared inside the try, so the catch cannot reach them. On a failure partway through, such as the output file failing to open after the asset was opened, or a write error, whatever was opened stays open. I declare is and fos before the try as null and, in the catch, close whichever one got opened, swallowing any close error because the method already reports false. The success path needs a look to confirm it still closes both.

For video, only the "http://" prefix is sent to an ACTION_VIEW intent. I accept "https://" too, so secure addresses go to the viewer. Tests should check that a stopped player reaches the END state. They should check that a replayed track keeps the set volume, such as 0.3. And they should check that an https video's intent carries exactly that address.